The app's screens use several different helpers for converting dp to pixels and for sizing lists. They have different names and call styles: some take a Context and some don't, and some are spelled dip2px or dp2px. The auto-scrolling banner pager still calls the old dimension and list helpers. It should use the single consolidated density and list utilities from the kisoframe library, so all views convert sizes the same way.

MyAutoScrollViewPager currently imports DimensionUtil and ListUtil from kisoframe's util package. When it sets the starting page, it uses ListUtil.getSize(data) to align Integer.MAX_VALUE/2 to a multiple of the data size. When it builds each indicator ImageView, it uses DimensionUtil.dpToPx(getContext(), 3) for the right margin. The library is converging on DensityUtil, whose dpToPx takes only the dp value and no Context, and on ListUtils with a size method. MyProgressBar, HomeTransformationViewPager, StoreHomeFragment, HomeHeadView and KisoProgressBar are all moving to DensityUtil.dpToPx, so this class has to follow. If it doesn't, it keeps depending on the helpers being retired and will stop compiling once they go.

The change here is a straight swap: DensityUtil.dpToPx(3) for the margin and ListUtils.size(data) for the modulo. The results should match the old ones, but I still need to check that ListUtils.size behaves like getSize, including what it returns for an empty or null list. If it returns 0, the modulo throws, which would also be the case with getSize returning 0. A test should check that the initial item is still a multiple of the data size and that the indicator margin still equals 3dp at the device density.